The empty-view theme callback in RecyclerEmptyModel names its second parameter `obj`, and the lambda that forwards to it does the same. The javadoc already says the value is a view tag ("emptyButton", "empty_image"), but the name hides that. Readers have to work out what the object is. The parameter should say plainly that it carries the view's tag, with behaviour exactly as it is now.

`applyStyle(Theme, Object, View)` compares its second argument against the string literals "emptyButton" and "empty_image" to decide how to style the view. For the button it sets the text color, compound drawable tint and a border background. For the image it sets an image tint. Any other value returns false. The javadoc calls these "views tagged", so the argument is clearly the view's tag. The name `obj` gives no hint of that. The same vague name shows up again in the lambda passed to `ThemeManager.getInstance().applyTheme` in `setModel`. I want the name to match what the value is, so I'll rename it to `tag` in the method signature, in both `equals` checks, and in the lambda's parameters and the call it forwards to.

This is purely a rename. The type stays `Object`, the string comparisons stay null-safe because the literal is the receiver, and the return values don't change. A tighter type such as `String` is tempting, but the callback signature that `applyTheme` expects probably fixes the type as `Object`, and changing it would reach outside this file. I'd rather not do that here. Since the method is private and the lambda is local, nothing else should need to change. No new test is warranted. Existing styling behaviour should just keep passing.